The company and language picker sheets now use view models that are named and structured differently; the company one takes events through a differently named entry point. The shared action adapter still targets the old names, so choosing a company from the sheet must keep reaching the view model.

Today the adapter handles company actions in branch 13. It casts the argument to FilterAction and the receiver to CompanyDetailsViewModel, then calls onAction. Both names are only import aliases for CompanyAction and CompanyViewModel. The language sheet likewise reaches LanguageViewModel through a LanguageBottomSheetViewModel alias. Those view models are being replaced by real classes with the alias names. Koin now builds CompanyDetailsViewModel and LanguageBottomSheetViewModel, and the company one is driven through onEvent. So the aliases would collide with the real classes and have to go, and branch 13 has to call onEvent.

I only change the call and keep the branch shape, because the renderer still builds adapters by index. The language adapter there still passes "onAction" as its method name, so I leave the language branch as it is. The cast to FilterAction needs a look. The tests send selection as CompanyChoose, and if that is not a FilterAction the cast would fail. Tests should pin down that searching filters the companies and that choosing one posts the CompanyResultKey result and returns to the form.